Across the presenters and Rx helper code, lambdas passed to doOnNext, subscribe and split carry explicit casts like (Action1<Tour>) or (Action2<IContactsView, Country>). The casts are noise, and each one forces an import of Action1 or Action2. They should go and leave inferred lambdas that behave exactly as before.

In DetailDeparturePresenter, the tour-loading chain calls doOnNext with a lambda cast to Action1<Tour> so that setTour runs before showTour receives the tour. That cast is the only reason rx.functions.Action1 is imported here. doOnNext on Observable<Tour> probably has a single Action1 overload, so the compiler can infer the lambda type from loadTour's return type without help. Dropping the cast changes neither the call nor the order of side effects. I'll make the same cleanup in the other presenters, DataInteractorImpl and the fragment extensions. In ContactsPresenter, the Action2 cast inside split goes too.

The only risk is overloads. Where a method such as subscribe or split has several functional-interface overloads of the same arity, removing a cast can make the call ambiguous or pick a different overload. Each call site needs to compile cleanly, and the once-cast lambdas still need to resolve to the same overload. Where Action1 or Action2 is no longer referenced, its import goes; in ChangeUserPresenter and FragmentNucleusExtension I still need to check whether Action1 is used elsewhere before touching the import. Behaviour should stay the same, so the existing tests that load a tour and show it are enough, with the build itself as the main check.